When a batch of incoming gift messages contains an item that gets posted as a barrage, all remaining items in that batch are silently dropped. Every message in the batch should be handled. A combo gift that arrives without a keep-hitting duration must not crash the app.

Inside the per-message loop in MPGiftCoreImpl, two branches build a barrage, post it through RxBus, and then `return`. That exits the whole handler, not just the current iteration. Any gift messages after the barrage one in the same batch are never processed, never reported, and never shown. What I want is to move on to the next item, so in both places I replace `return` with `continue`. I'm assuming the surrounding construct is a real loop and not a lambda like forEach, where `continue` would not compile. That needs a quick check when I edit. I also want to confirm there is no cleanup after the loop that depended on the early exit.

Separately, the combo-gift path writes `item.keep_hitting_sec!!.toInt()` into `comboGiftMap2show`. A null field from the server throws there. I'll use a safe call with a default of 0, which probably means "no combo window". The bug here is the crash, so I'd rather not drop the entry entirely. A test should feed a batch where a barrage item comes before a normal gift and assert that both get handled. It should also cover a combo item with a null `keep_hitting_sec` and check that the map gets 0 and nothing throws.